When an Excel sheet is loaded, a small decimal such as 0.0001 comes back as "0" because its exponent form gets cut to a whole number. A formula or error cell is dropped from the row, so every later value moves one column left under the wrong title. Both cases should keep the value's digits and keep every value in its own column.

In the numeric branch, when the cell's string form contains "E", the code turns the double into a long. That is fine for 1.2345678E7, but for 1.0E-4 it throws away the fraction and gives "0". I want to parse the string itself with BigDecimal, then strip trailing zeros and take toPlainString. That writes both large and tiny values out in full with no exponent. Going back through Double with a different format would risk the same rounding questions, so parsing the text is the cleaner fix.

The second problem is the default case of the cell-type switch. It uses continue, which skips rowList.add, so a formula cell takes away a slot and the next value moves left. Changing it to break lets the loop fall through to adding value.trim(). That depends on value starting out as "", which I need to check at its declaration. The test should add a row with 0.0001, a formula, and a string, and then check "0.0001", "", and "last" in their own columns. The row count also goes up by one.